Search results in the book reader show the wrong page number: each hit is labelled with the number of the page after the one it is actually on. Results should show the page the hit really sits on, so readers can find the passage.

For each hit, the search loop takes the text of boString after the hit (from pageIndex + queryLen to the end) and reads the page number that follows the first "realpage" marker in it. The digits sit between offsets 8 and 12 after the marker. I think the markers open pages, so the next marker belongs to the following page, and every result is probably one page too high. When no marker follows, pageNum is set to -1. The fix is to look backward instead: take boString up to pageIndex and use lastIndexOf("realpage"), which is the marker that opens the hit's page.

I also move pageNum out of the loop, starting at -1, and drop the else branch. If no marker is found before the hit, the hit keeps the page of the previous hit. A hit before any marker, with no earlier hit, stays at -1. The digit offsets and the Integer.parseInt call stay as they are. Tests should cover a hit in the middle of a page, several hits on one page, and a hit before the first marker.